FileQueryApi imports NotNull and Nullable from a bare annotations package instead of the real JetBrains nullability annotations. Tools therefore don't recognise them. The suspend-style methods also claim a nullability on their Object return that doesn't describe the real contract. It should use the standard annotations and stop mislabelling those returns.

Today FileQueryApi imports NotNull and Nullable from a package called simply annotations. As far as I can tell, that is not where the JetBrains annotations live, so nullability inference and lint checks probably ignore them. I'll point both imports at org.jetbrains.annotations. That also matches what I'm doing across the sibling API and repository interfaces, where the same bare imports or unclear names like kz.d_2 and kz.e_2 are being normalised.

saveFile and getFiles take a Continuation last and return Object. That Object is either the result or a suspension marker, so a @Nullable on it says nothing useful and can mislead callers. I'll drop it and keep the parameter annotations as they are. getFilesPaging returns a Flow directly, so its @NotNull stays. The DefaultImpls class needs a check for the same imports. A compile check against the real annotation classes is the main thing a test should confirm.